The product list can crash with an inconsistency error, or show the wrong rows, when the first page loads into an empty list or when the "has more" flag flips while no products are present. Adapter notifications must always match the real row count.

Right now `add` announces an insert of exactly the number of products appended, starting at `oldSize`. The loader row probably only exists when the product list is non-empty, which `setHasMore` suggests. If so, appending the first page while `hasMore` is already true grows `getItemCount()` by the page size plus one. RecyclerView then sees one more row than was announced. Taking the difference of `getItemCount()` before and after the append counts that loader row too, and it still gives the plain page size in the usual case where the loader was already there.

In `setHasMore`, when `products` is empty the flag changes but the visible count probably does not, so announcing an insert or removal at `getItemCount() - 1` is wrong. I update the field and return early. Tests should cover appending to an empty list with `hasMore` true, and toggling `hasMore` on an empty list.